The test for loading pictures and SVGA movies from a local HTTP server builds its own zlib-compressed SVGA movie bytes in a private helper. Other tests that need a small valid movie cannot reuse it, so each would have to copy the same hand-built protobuf-and-deflate code. The fake movie payload (a given fps and frame count) should come from one shared place that the test backend already provides. The test should serve that same payload and keep passing unchanged.

Right now the test's setUp registers "/movie.svga" on an HttpServer bound to 127.0.0.1. It answers with bytes from a private static svgaMovie(fps, frames). That helper builds a tiny protobuf-like message by hand. Field 2 (tag 0x12) holds a length-prefixed params message, which carries fps under tag 0x18 and frames under tag 0x20. The helper compresses this with java.util.zip.Deflater into a 256-byte buffer and copies out the written bytes. Nothing in the helper is specific to this test, and keeping it private means any other test that wants a movie payload has to duplicate it.

I'm moving the payload builder next to the fake backend, as a static svgaMovie(int, int) on WalletEndpoints. My guess is that wallet-related endpoints are where gift or effect movies get served, so other tests can reach it there too. The test then calls WalletEndpoints.svgaMovie(20, 10) directly. I also drop the private helper and the Deflater import, which nothing else in the file uses now. I prefer calling the backend's version over keeping a local copy, so the encoding cannot drift between the two. I keep the local png helper because it depends on Bitmap rendering and is only used here.

The moved version needs to produce the same bytes. The fps and frames values are written as single bytes, so values must stay below 128 to be valid varints. 20 and 10 are fine. The 256-byte buffer is plenty for this size. I still need to check WalletEndpoints compiles in the test classpath with that public static method. The existing assertions on the decoded movie (fps 20, 10 frames) are what pin this down, and they should pass without changes.